The address entry screen is hard to read because of confusing names. The phone input field has a stray suffix that none of the other fields have. The method that runs when the form is submitted is named as if it registers a user, but it only stores the entered address in shared preferences. Please give these clear names that say what they are and do. The screen must behave exactly as it does today: same validation, same error messages, same stored values. This is part of a wider naming cleanup so later changes to the screen are easier to follow.

The activity holds a set of TextInputEditText fields: name, house, area, city, pincode and nearby, plus one called phoneT. The trailing "T" is unclear and inconsistent with its siblings, and the field is bound to R.id.phone anyway. On submit, the listener checks each field in turn, sets an error such as "Enter Phone" on the first empty one, and otherwise collects the values into the nameAd, phoneAd and related strings. It then calls registerUser, which opens a SharedPreferences editor and writes the values under keys like "nameTxt" and "phoneTxt". Nothing in that method registers anyone, so the name misleads anyone reading the click handler.

I'm renaming phoneT to phone so it matches the view id and the other fields. I'm also renaming registerUser to saveAddress, which describes what the method does. I considered renaming the phoneAd-style locals or the preference keys at the same time. I'm leaving the keys alone because changing them would change behaviour: values already stored under the old keys would stop being read back into the form. While here I notice the form prefills the phone from "phoneKey" but saves it under "phoneTxt". That mismatch deserves a separate look rather than being folded into a rename.

Every use of the field has to move together. That covers the declaration, the findViewById binding, the setText prefill from preferences, the empty-length check and its setError call, and the read into phoneAd. The call site inside the listener and the private method declaration must change together too. Because the method is private, no other class can call it, so the rename stays inside this file. The field is package-private, so I should search the project for any outside use of phoneT before relying on that. The other files in this cleanup, such as CartActivity, DatabaseHelper, ChangePassword and PdfConfig, are independent renames and don't touch these names.

There is no new logic to test, so the aim is to show that nothing changed. The build must compile with no leftover reference to the old names. A check of the screen should confirm three things. Submitting with an empty phone still shows "Enter Phone" on that field. A full valid submission still writes the same keys and values to "mypref". Reopening the screen still prefills the fields from the same keys as before.